The scan screen no longer fits the libraries the app now uses. Its scanner view, scan-result callback, background-load handle, preference storage, camera-permission callback and refresh-layout call rely on unclear short names and old helper modules that the rest of the scan package has already moved away from. The screen should use the current QR scanner, RxJava, preferences, permission and refresh-layout APIs, as its sibling classes do. Scanning, the flashlight toggle, remembering a scanned student, and camera start/stop across the lifecycle should behave exactly as before. This matters because the scan screen is how parents link a student.

Right now ScanFragment holds its scanner as a field of type `j`, imported from `cn.bingoogolapple.qrcode.zxing.a`. It drives that field through calls whose names are unclear: `_k` and `Zk` in `controlLight`, `Bm` in `onActivityResult`, `Dm` after `startCamera` in `onStart`, and `Em` in `onStop`. The delegate is typed `j.a_2`. The loader handle is `c.a.b.b_2` and is checked with `Da()` and released with `bb()`. The student id is saved through `SharedPrefs.getEditor`, and the permission callback is typed as `lib.permission.request.callback.PermissionCallback`. The two helper classes the fragment builds are moving to the real types. `QrCodeListener` becomes a `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. `PermissionListener` implements `app.permissions.core.request.PermissionListener`. Once they move, the fragment's field declarations stop lining up with the objects assigned to them.

I can pin each unclear call to a readable method by where it is used. The light toggle branches on `lightOn`, so `_k` must be `openFlashlight` and `Zk` must be `closeFlashlight`. `onStop` only releases the camera, so `Em` is `stopCamera`. That agrees with `PermissionListener`, which restarts the camera with stop, then start, then the same `Dm`. So `Dm` is `startSpotAndShowRect`. `Bm`, called when returning from another activity, is `showScanRect`. The loader pair maps onto `io.reactivex.disposables.Disposable`: `isDisposed` and `dispose`. I'm going straight to the library types instead of keeping thin wrappers with the old names. Wrappers would hide the same calls behind another layer, and the sibling classes have already committed to the real API.

There is a name clash to handle. The fragment's own package already has a class called `PermissionListener`, and the library interface has the same simple name. So the field type uses the fully qualified `app.permissions.core.request.PermissionListener`, while `new PermissionListener(this)` still resolves to the local helper. I'll fully qualify the delegate type in the same way and import only `ZXingView`. For preferences, `Prefs.getNamed` replaces `SharedPrefs.getEditor`. The store name is still formatted as `%1$s_remember` from `TokenStore.getUserId`, and the key is still `student_id`, so previously remembered students stay readable. This assumes `getNamed` points at the same underlying file. I should confirm that in `Prefs` before relying on it.

In `showLoading`, `startRefresh(true)` becomes `autoRefresh(true)` on the refresh layout, still guarded by the null and `isRefreshing` checks. `BabyScanFragment` needs the same rename, and `CheckRelationFragment` picks up the renamed loading-view calls and the RecyclerView methods alongside this. Other callers of the old refresh method probably exist too, and need a search.

For edge cases, the `cameraStarted` guard in `onStart` and `onStop` stays as it is, so the camera is never stopped or restarted before permission is granted. In `onDestroyView`, the disposal still only happens when the loader is non-null and not yet disposed, and the `zXingView` null check that follows is untouched. The flashlight image and text resources are unchanged.

A test should pin down several things. Toggling the light calls open on the first press and close on the second. `onStop` calls `stopCamera` only when `cameraStarted` is true. `onStart` starts the camera and shows the scan rect. `onDestroyView` disposes a live loader and leaves an already-disposed one alone. Scanning a valid student code writes `student_id` under the user's `_remember` store. A successful scan vibrates, resumes spotting, and then calls `handleScanResult`.